The test helper that places an editor item at a target position drags it with three hand-written touch events (down, move, up) anchored at a fixed offset of 50. It should instead use the test class's shared drag routine, so placement behaves the same way as other drags in these tests.

Right now, after optionally resizing through the handle, the helper works out toX and toY. A negative x or y means "push to the far edge", giving the canvas width or height minus the item's size. It then sends ACTION_DOWN at (50, 50), ACTION_MOVE at 50 plus the delta, and ACTION_UP at the same point, all through StickerJobsTest.touch. That hard-coded 50 anchor and the event sequence are a second copy of what a drag should be. If the gesture handling changes, for example by needing intermediate moves, this copy drifts from the rest.

I'll route the move through dragBy(item, dx, dy) with the same deltas, toX - item.getX() and toY - item.getY(). dragBy is probably already defined in this class, which I still need to confirm, and that it accepts float deltas. The position math and the returned item stay as they are. A test should check that items end at the requested coordinates, including the negative-x/y edge case that pins them to the canvas's right or bottom edge.